The generated Apollo operation classes, such as RefreshAccessTokenMutation, import okio.ByteString under the one-letter alias `i`. Signatures like `composeRequestBody(): i` and `parse(byteString: i)` are then hard to read, and a reader has to scroll up to find what `i` means. The same alias appears in several other operation classes. I want these files to refer to ByteString by its real name everywhere, so the public overrides read plainly. The types and the behaviour should stay exactly as they are.

Right now the file imports `okio.ByteString as i` and uses `i` in five places. Three are the return types of the `composeRequestBody` overloads, which each delegate to `OperationRequestBodyComposer.compose` with `false, true` or with the caller's flags. The other two are the parameter types of the `parse(byteString, ...)` overloads, which forward to `ScalarTypeAdapters.DEFAULT` or wrap the bytes in `okio.Buffer().write(byteString)`. The alias has no effect on what the code does. It only hides the type. The same pattern shows up in CancelMeetingMutation, AcceptRequestMutation, ProgramListCursorQuery and ProgramListInfoQuery, so I want to fix them all together and keep them consistent.

The simplest fix is to import `okio.ByteString` normally and write `ByteString` wherever `i` is used now. I could use the fully qualified `okio.ByteString`, since `okio.Buffer()` is already written that way in these files. That would make every signature longer, though, and a plain import is the usual Kotlin style. Before doing this I still need to check that nothing else in each file is named `ByteString` that a plain import could clash with.

Since `i` is only a local alias, nothing outside these files depends on it. The resolved type does not change, so the overrides still match the Operation interface. The method bodies, the `@Throws(IOException::class)` annotations and the delegation order all stay the same. A test should check that each `composeRequestBody` overload still produces the same bytes as before. It should also check that parsing a sample response through both `parse(ByteString)` overloads gives the same `Response<Data>` as parsing it from a source. Beyond that, a successful compile is the main proof that the types still line up.